The resource helper that loads color state lists and drawables calls into the support library through short, unclear names such as f.a().a(...), a_2.b(...) and a.a.a(...). This makes it hard to tell which support APIs it depends on. It should call those APIs by their real, descriptive names, and its behaviour should stay the same.

Today the color-state-list path checks a cache and then tries to inflate from XML. It parses the resource with r.getXml and passes it, along with the theme, to android.support.v4.content.a.a.a. On failure it logs under "AppCompatResources" and returns null. When neither the cache nor inflation gives a list, it falls back to android.support.v4.content.a_2.b. Drawable loading goes through f.a().a(context, resId). Those names hide what is actually being called. From the call shapes, I read them as ColorStateListInflaterCompat.createFromXml, ContextCompat.getColorStateList and AppCompatDrawableManager.get().getDrawable. So I'll point the three calls and the import at those classes and leave the argument order, the try/catch and the log message alone.

The support classes still need a look, to confirm they exist under those names with matching signatures. The other short-named support classes, and the ones that referenced them, probably need the same treatment. A test should check that a drawable resource resolves and a color state list inflates, including when falling back to the framework.